The store that holds the bond worksheet values is called a "history" store, even though it holds no history. It keeps price, coupon, yield to maturity, settlement and maturity dates, accrual and call value, and it solves price and YTM. The name misleads anyone reading the key handlers. The store and its accessor should be named for what they hold, and behaviour must not change.

Every bond-related key handler goes through AppState.getHistoryStore(context): the price and YTM handlers, the coupon, settlement, maturity, accrual and call handlers, the clear key's reset on modes 17 to 20, and the YTM assertion in BondTest. The accessor lazily builds the store and calls load(context) on first use. Nothing in it is history. It is the bond worksheet's registers and solvers. The misleading name is the whole problem; the logic is fine. A PaymentMode comment even says the coupon goes "in the history store", which shows how the name spreads into explanations. That comment probably should be reworded too.

I'll rename the class to BondStore, the AppState field to bondStore, and the accessor to getBondStore. Then I'll update every caller, including the test. I could add a new accessor and leave a deprecated alias, but every caller is internal and package-level, so a straight rename is cleaner and leaves no stale name behind. The lazy-init and load behaviour stays exactly the same. One thing still needs a look: whether any persistence key or preference name is derived from the class name. If it is, saved values would not load after the rename. No new test is needed. BondTest should still pin the solved YTM of 4.78308901567 read through the renamed accessor.